The focus listener for the login account field hides or shows its clear button with raw numbers, 0 and 8, and a comment has to explain what they mean. I want it to use Android's named visibility constants so the intent is clear without the comment, matching the other clear-button handlers.

Right now LoginAccountFocusListener.onFocusChange shows clearAccountButton when the EditText has focus and holds text, and otherwise hides it. It does this by calling setVisibility(0) or setVisibility(8), and the comment ends by saying that 0 is VISIBLE and 8 is GONE. The literals are correct, but they are easy to misread or mistype, for example 4 (INVISIBLE) where GONE is meant. I'll switch them to View.VISIBLE and View.GONE and cut the comment back to its behavioural part. The class already implements View.OnFocusChangeListener, so View should already be available here, though the imports are worth a glance.

The behaviour stays the same, since the constants have the same values. Other places do the same thing: the text watchers, and the focus listeners for the password, auth-code and IP fields. They should get the same cleanup so the pattern matches across classes. The watchers that don't use View yet need an import. A test should only confirm that the focus and empty-text conditions still toggle the button between VISIBLE and GONE.